The driving-licence capture screen has some untidy code. The camera view is looked up by ID and cast to its type in several places, sometimes kept in a local and sometimes looked up again. The content container is cast to FrameLayout only so it can be handed to the preview-rect helper. The base64 image variable has a misspelled name. Please tidy this so it reads cleanly, with no change to camera start-up, crop calculation or licence recognition. This follows similar cleanup in the receipt scan screen.

When the OpenCV loader reports SUCCESS, onManagerConnected finds R.id.cameraview, casts it to TextJavaCamerView and stores it in mJavaCameraView just to set isFocusable. It then does two more findViewById-and-cast lookups to call setCameraPermissionGranted and enableView. The local only half-does its job. The generic findViewById<TextJavaCamerView> already returns the right type, so the casts to View and then to the subclass are noise. I use the typed form for all three calls. That keeps the same number of lookups the code does today and the same order of operations. The stray `tag` expression just before them is unclear, but it is not part of this tidy-up, so I leave it alone.

For cropRegion, ll_content is cast to FrameLayout only to call ImageUtils.calculatePreviewRect. Dropping the cast makes the FrameLayout import unused, so it goes too. This only compiles if calculatePreviewRect's parameter is a View, or a type findViewById<View> satisfies. I still need to check that signature before relying on it. If it needs FrameLayout, I would change the helper's parameter rather than keep the cast, because it probably only needs the view's size. The null check on cropRegion, and the fact that it is computed once, stay as they are.

In the capture path, bas64Bitmap is misspelled and also wrongly named, since it holds a base64 string and not a bitmap. I rename it imageBase64 and pass it on to recognizeDrivingLicense in the same argument position. A check should confirm the camera view still becomes focusable and enabled on SUCCESS, that the crop rectangle matches the earlier one, and that recognizeDrivingLicense still gets the same path, encoded image and capture type.